In the FCM messaging service's message handler, a map gets built from the incoming message body, with a null check that throws AssertionError, and then nothing ever reads it. This dead code adds noise and an odd crash path. It should go without changing what is broadcast.

When a message arrives with data, the handler makes a HashMap, throws AssertionError if getMessage is null, and puts getMessage under "key". Then it builds an Intent with action "kr.co.cymenix.s". The comment says the body goes out as the extra "msg" through LocalBroadcastManager, so the map is never used. Removing the map also lets the HashMap import go. Map stays imported, probably because remoteMessage.getData() or something nearby still uses it. I still need to check that before compiling.

The one change in behaviour is the AssertionError on a null getMessage. This branch only runs when the data is not empty, but I should still check how a null body would behave once it reaches putExtra and the receiver. Dropping the map is cleaner than keeping it "just in case", because nothing reads it. A test should send a message with data and confirm the local broadcast still carries the body under "msg". The sibling files get the same kind of tidy-up: redundant casts and unused variables removed.